The post-search code in FlickrSearchTask's onPostExecute is wordier than it needs to be. It copies the activity's grid view and the new click listener into throwaway locals just to wire up clicks, and this keeps a GridView import alive for nothing. Tidy it without changing behavior.

After a search finishes, onPostExecute shows the photos and sends a tracker event. It then reads this.activity.gridView into a local GridView and builds a PhotoItemClickListener in another local. Each local is used exactly once, to attach the listener. Right after that, the same method reaches the grid through this.activity.gridView again to make it visible. So one method refers to the same view in two ways. The locals are also the only reason the android.widget.GridView import exists. I'll attach a new PhotoItemClickListener(this) directly on this.activity.gridView, which matches the setVisibility call that follows, and then drop the import.

The ordering stays the same. The comment above the call still explains why the listener is installed after each search: it has to read the freshly replaced results list. That behavior doesn't change. The only thing to check is that nothing else in the file still uses GridView. There is no behavior to test beyond confirming that item clicks still work after a search.